The game-screen test of the skip arrow only checks that the arrow is hidden when the "no word surfing" setting is on. Nothing checks that a skip limit, when one is set, actually stops the player and tells them why. I want that behaviour covered so a regression in it gets caught.

Right now the test in GamePlayTest turns on the noWordSurfing SwitchPreference, pauses and resumes the controller, and asserts that arrowRight is GONE. The other path is never exercised: surfing allowed but capped through the spinnerValue ListPreference. That is the one a player actually runs into. I'll extend the same test rather than write a new one, since the settings and controller are already set up there. I switch noWordSurfing back off, set spinnerValue to "1", and pause and resume so the screen reads the settings again. Then I open the word with fabtoolbar_fab and press arrowRight.

With a limit of "1", that first press should already be refused. It probably counts the word shown when the card opens. The assertion pins the toast text "You're stuck with this word/phrase." through ShadowToast. The AlertDialog import seems unused here, so I'll swap it for ListPreference.